On the auto-call priority settings screen, the priority list shows every row twice (or more) whenever the screen's UI is set up again, for example after navigating back to the fragment. Each entry should appear exactly once no matter how often the screen is rebuilt.

In setupUI, populateDataForAdapter runs before the SetAutoCallPriorityAdapter is created, and it only appends to objectList. The existing comment on objectList already warns that running it a second time duplicates every row. objectList is a final field on the fragment, so it outlives the view. When setupUI runs again on the same fragment instance, the new adapter receives a list holding the old rows plus a fresh copy.

The simplest fix is to clear objectList right before populateDataForAdapter in setupUI, and update the field comment to match. I could instead make populateDataForAdapter clear the list itself. But the clear belongs next to the existing note about ordering before the adapter is built. It is also worth checking that nothing else calls populateDataForAdapter and expects to append. A test should rebuild the view twice and assert that the adapter's item count equals the number of data entries.